The scanner view model is written against placeholder types: an untyped `liveData` field of an unclear type `F_2`, and a null-check helper from an in-house package. The scanner code should instead use the real AndroidX camera and lifecycle types and the standard Kotlin runtime null check, so the camera provider can be held and observed with a proper type.

Right now `ScannerViewModel` holds a public `liveData` field of type `F_2`. That name is unclear and says nothing about what the field carries. Its constructor calls `NullChecks.checkNotNullParameter` on the application after `super`. The other scanner classes are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, real Navigation types and Gson. If this class stays on the old helper and the opaque type, the package is left half on each. What the field holds is a camera provider, so I type it as `MutableLiveData<ProcessCameraProvider>` and name it `cameraProviderLiveData` to say so. A raw `LiveData` would not let the view model post the provider.

The null check keeps its place after `super`, so the superclass still sees a null application before the check throws. I am not reordering that here. Renaming the field breaks every reader of `liveData`, so the camera setup code and the fragment that observe it probably need updating, and that still needs a check. A test should confirm that a null application throws with the parameter name "application", and that observers of `cameraProviderLiveData` receive the provider once it is set.